The collage layouts don't agree on how a slot refers to its picture. Polygon cells in the zig mosaic call it an image name, while grid items and the rest of the collage code treat it as the slot's photo. On top of that, the shared collage collections and the restore-photos hook use raw, untyped collections. Every layout ends up full of casts, and the compiler can't catch mixed-up keys.

I'd like the zig mosaic layout to use the same per-slot naming as the other layouts and to implement the typed restore-photos contract. Drawing, panning, swapping, deleting and missing-file handling should all behave exactly as they do today.

Right now the zig mosaic layout reaches into each PolygonCell through its imageName field in almost every interaction. When files go missing, it swaps in names from remainingFileNames starting at a random offset. On a fresh layout it sorts the names by aspect with AspectComparator2 and hands them back to the cells in order. It draws the hovered cell at full opacity while dimming the rest, and it draws the drag preview at 0.7. While panning, it reads and writes the per-photo offset in photoFrameLocations. When one cell is dragged over another, it swaps the two names. On delete, it finds the index in photos so that removeMissingPhotos can take it.

The underlying need comes from the shared base. Cell is settling on photo as the name of its field, and grid items already read .photo. The collage base class now declares photos, bitmapCache, photoSlots and photoFrameLocations with type parameters. Its abstract restorePhotos now takes a Set<String> and a Map<String, Bitmap>. Once the Cell field is renamed, this layout stops compiling until every imageName access follows. Its restorePhotos override should also carry the typed signature, like the grid, hexagon and mosaic layouts do. That keeps the override clearly matching the base rather than relying on the erased form.

I'm choosing a straight rename over keeping an accessor or alias for the old name. An alias would leave two names for one thing, which is the inconsistency I'm trying to remove. This file never goes through a getter; it reads and writes the field directly in the swap and in the reassignment loops, so renaming the field in place is the least disruptive option. I'm deliberately leaving the existing casts alone: (PolygonCell), (PointF) and (Bitmap) on lookups, and the raw ArrayList of names handed to Collections.sort. With the typed base fields, some of these casts become redundant but stay harmless. Cleaning them up can be a separate pass, and that keeps this one purely mechanical.

Behaviour has to stay identical, and a few spots deserve care. Frame offsets are keyed by photo name, not by slot. When two cells swap, only the names move, so each photo's pan offset travels with it, and that must still hold. In the panning path, a null location falls back to a default computed from the cached bitmap's height-to-width ratio. That path has to keep using the same key for both the bitmap cache and the location map, or the offset gets stored under one name and read under another. The delete path depends on photos.indexOf finding the cell's name, so the same string has to flow through.

Beyond this file, I still need to look over any other Cell or PolygonCell users for leftover imageName references. Cell's persistence methods are now called saveState and restoreState, and the base serialises slots through toMap, so the "pppath" key should round-trip just as it did. The BoundingBox accesses here already use left and top, which matches the base class moving away from x and y.

For tests, I'd pin down a few things. Swapping two cells exchanges their photos and keeps each photo's frame location. Panning a cell stores its offset under that cell's photo. Missing-file substitution fills only the cells whose photo is in the missing set. Deleting the hovered cell removes the matching entry from photos. Finally, saving and restoring a zig mosaic keeps each slot's photo through the pppath round-trip.